The formation guide step still calls page methods by their old names, such as getRootView, getParentView and onDismiss on BaseViewFragment, while the rest of the guide code is moving to the fragment's current API. The step should use the current names again, so the tutorial builds and behaves as before: the tab hint appears on the parent page and dismissal clears it there.

Today handleTab takes the tab fragment, treats its getParentView() as the page that owns the tab button, reads that page's getRootView(), and only if that view is non-null places the tab_1 hint through tapButtonIfVisible. dismissTabPage calls onDismiss() on the stored page and then clears the field. The other guide steps and GuideStep itself are switching to getView() and clearTutorial(), so probably the old names are going away from BaseViewFragment. I'll make the same switch here so this step keeps matching.

The one real choice is the parent lookup. In TutorialController, getParentView becomes getView, but the comment here says the button is on the parent page, so the right call is getParentFragment(), cast to BaseViewFragment. A top-level tab, or a parent of another type, would still fail at the cast or at getView, just as it can now, and that is worth checking. A test should check that the hint goes on the parent's tab_1, that dismissing calls clearTutorial on that parent, and that a second dismiss does nothing.